The link click handler, along with several other classes, checks and normalizes strings through `com.google.common.base.Platform`. That is Guava's package-private internal helper, not its public API. These call sites should use the supported public utilities instead, so the code does not depend on Guava internals that could change or become unreachable.

In LinkClickHandler, the routing branch only runs if the URL is non-empty, the gatekeeper is enabled, and UriRouter accepts the URL. The emptiness test calls `Platform.stringIsNullOrEmpty(url)`. Guava treats Platform as an internal class, so code outside Guava should not call it. The public counterparts in `Strings`, `isNullOrEmpty` and `nullToEmpty`, do the same thing for null or empty input. Switching to them leaves the routing condition unchanged: a null or empty URL still skips routing and falls through to the steps below. I swap only the import and the call and leave the gatekeeper check and the route-or-fall-through flow as they are.

The same pattern shows up across the feed code: the publish bottom sheet's logging, the cast manager, the effects cache, the restore-purchases callback, draft building, the watch entry point, profile badges, the quick experiment row and ExtensionPlatform. I change each of those the same way, and I still need to search the rest of the project for any remaining `Platform` imports. A test should confirm that a null or empty URL never reaches UriRouter and that a routable URL under the gate still routes.